Avatar2 exposes an id, a url and a name. The avatar data and the classes that implement this model work with an id, an origin and a thumbnail instead. The model's accessors should be getId, getOrigin and getThumbnail. The JSON adapter and the empty placeholder should produce objects consistent with those accessors, so the avatar model builds and compares correctly.

Right now Avatar2 declares getId, getUrl and getName. Its type adapter comes from GsonAutoValue_Avatar2, and empty() builds an AutoValue_Avatar2. The Avatar subclass overrides id(), origin() and thumbnail(), which do not match any of those abstract methods. Its equals also calls that.id() and the like on an Avatar2. CountRecord writes its parcel through the same short names. The model's contract and its implementations disagree. I'm making the getter-style names on Avatar2 canonical: getId, getOrigin, getThumbnail. Renaming the abstract methods is simpler than keeping getUrl and getName as aliases, because the implementations already store origin and thumbnail fields.

typeAdapter will hand back Picture.PictureTypeAdapter, and empty() will return a CountRecord. I need to confirm that both yield Avatar2 instances, probably through Picture. Avatar and CountRecord switch to the new getter names in their overrides, in equals and in writeToParcel. The empty placeholder keeps id 0 and empty, non-null strings. Its doc comment still says "url and name" and probably needs rewording. Tests should pin down four things. empty() gives 0, "" and "". A parcel round trip preserves all three fields. Avatar's equals matches any Avatar2 with the same id, origin and thumbnail. JSON fills origin and thumbnail through typeAdapter.